Registration and profile editing assume every user has an email and a phone number, so someone who signs up with only one of them cannot get through. Email, country code and phone should be optional where the server accepts that. Separately, the splash screen needs the server's app settings so it can check for updates, and the API gives no way to fetch them today.

In AccountApi, registerUser declares email, country_code and phone_number as non-null Strings, and updateProfile and updateProfileWithAuth do the same for email. Nearby fields such as id_number, dob and country_id are already nullable. UpdateProfileUseCase is being reworked so that its params carry an optional email and phone, and it passes params.email straight through. The non-null signature forces callers to invent empty strings. With Retrofit form encoding, a null @Field is left out of the request body, which is different from sending an empty value. So I make these parameters String? rather than defaulting them. That means the server has to accept a missing field, and that still needs checking against the backend. Every caller of registerUser and both update methods needs a look to make sure it passes null when there is no value, not "".

For the update check, I add a plain GET "settings" that returns AppSettingsDTO. Like getTerms, it takes no Authorization header, because the splash screen runs before login. A test should pin down two things: a null email or phone leaves that field out of the form body, and the settings call parses into the DTO.